The utility tests cover the happy paths but leave three edge cases unpinned. Adding an external project that is not there should return nothing. A plist holding several dictionaries should return values from entries after the first. Asking to convert a .jpg file that is not really an image should report failure. Each needs a test so later changes cannot quietly break it.

The external project test registers EXT01 from a folder and checks its path, that it is not internal, and that the manager can look it up. It never asks what happens for an id with no prepared folder. I expect `ProjectManager.addExternalProject("EXT02")` to return null there, probably because nothing exists for it on storage. I'll assert that next to the EXT01 checks. `HPListParser` is read elsewhere through index 0 only, so I'll parse a small in-memory plist with two dicts. Giving it a `ByteArrayInputStream` keeps the test off disk, and checking `getValue(1, "TITLE")` equals "Two" shows the index selects the second entry rather than always the first.

The image section covers real JPEGs and `UtilVer2.getFileName`, but not a file whose extension lies about its contents. I'll write plain text into note.jpg in the same directory and assert that `UtilVer2.jpegToPng` returns false. The test should fix the boolean result only, not any file it may or may not leave behind, since I haven't settled that behaviour. Nothing outside the test file needs to change for these checks.